The psychological test screen, TesttingXinliActivity, can't be opened through the app's ARouter navigation, unlike other screens that carry a route path. Other modules need to reach it by path without a compile-time dependency on the report module's activity class, so it needs its own route.

TesttingXinliActivity is a plain BaseActivity subclass with no ARouter annotation, so the router has nothing to resolve for it. To open it, a caller probably has to reference the class directly, which ties callers to module_report. Other activities across the app are getting routes too, with paths like /module_testing/activity_test_tizhi for the constitution test. So I'm giving this screen a matching path, /module_testing/activity_test_xinli, and importing the Route annotation. The other option is an explicit Intent with the class name, but that keeps the cross-module dependency this routing setup is meant to avoid.

The path group is module_testing even though the class lives in module_report. I'm following the sibling test screen here, and it's a single-activity route. The report module probably already runs ARouter's annotation processor, since other report activities carry routes, but I still need to check that. Existing direct-Intent callers keep working. I also need to look for any navigation call that uses the new path string, because a mismatched string only fails at runtime. A test should navigate to /module_testing/activity_test_xinli and assert that TesttingXinliActivity starts.